The scan permission click handler still calls explicit getter methods on the camera permission object for its context and permissions. Other files move that object to Kotlin-style properties, so this handler needs to read them as properties. Otherwise it falls out of step with that change and may stop compiling.

ScanPermissionClickHandler builds a ScanPermissionListener and wraps the result of scanQrCameraPermission.getContext() in a WeakReference. It sets that listener as PermissionChecker.callback, then asks Dexter to check scanQrCameraPermission.getPermissions() through a PermissionCheckListener. The class behind scanQrCameraPermission is probably being changed elsewhere to expose context and permissions as Kotlin properties. Once that happens, the explicit getter calls here read awkwardly. They may also fail to compile if the accessors end up with different names.

The fix is small. I read scanQrCameraPermission.context and scanQrCameraPermission.permissions directly and leave everything else alone: the weak reference that is dereferenced at once, the shared callback on PermissionChecker, and the listener wiring. Behaviour should not change as long as the property getters return the same values the old methods did. I still need to find other callers of getContext() and getPermissions() and update them as well. A test should confirm that Dexter receives the same context and permission list as before, and that PermissionChecker.callback is the same callback instance passed to PermissionCheckListener.